Many of our Robolectric test classes repeat the same tearDown, which calls settle() so that server answers still in flight land in the test that caused them and not at the start of the next one. A new class that leaves it out lets answers leak between tests. Every test should be settled without each class having to remember to ask for it.

Today this class, like MarketJobsTest, InspectJobsTest, RegistTest and the others, has an @After tearDown that only calls settle(). MainTabsTest calls it as TestSupport.settle(). The comment on each copy explains why it exists: pending answers must land in the current test, not in the next one's start. The logic itself is correct. The problem is that it is copied into every class, so any new test class that misses it brings back cross-test leakage. I want one shared place that settles after every test, and these per-class copies go away together with their now unused org.junit.After import.

A common base class would also work. But these classes already differ in @Config (qualifiers, shadows), and inheritance would tie them together for a single call. So I prefer a hook that applies to all of them without each class opting in. That shared hook still needs a look before the copies go. It has to run after the test body but before Robolectric tears down the main looper, or the queued answers are dropped rather than delivered. It also has to cover the classes that use custom shadows. A useful test is a pair run in a fixed order: the first leaves a request unanswered, and the second asserts its setUp sees nothing arrive from it.